When a personal scene contains a delayed (reserved) task that has no delay time, saving the scene crashes and the caller never gets a result. Saving such a scene should report a failure to the caller. The same should happen when adding one.

In `CommandEditModel`, while building the command for a delayed task, I call `cmd.addHeader(8, it.delayTimeCmdBean?.delayTime!!)` before the null check that was meant to guard it. The `!!` therefore throws a NullPointerException when the delay time is missing, and the later `return` can never be reached. Even if it were reached, returning silently would leave the caller's callback uncalled, so the UI would wait forever. The `CommandAddModel` path has the same ordering problem.

My fix is to check for a null delay time first, report it through `callback.onFailure` with an `IllegalArgumentException`, and only then add header 8. After the check, the remaining `!!` uses are harmless. I prefer this to catching the exception, because it keeps the failure explicit and goes through the existing callback contract. A test should run both the add model and the edit model with a `RESERVED_CMD` task whose delay bean is null, and assert that each callback receives an error.